When the address picker dialog first opens, only the province wheel shows any entries. The city and district wheels stay empty until the user scrolls the first wheel. All three wheels should be filled from the start, showing the first province's cities and that city's districts.

Right now the dialog fills loopView1 with areaInfos and sets its position to 0. loopView2 and loopView3 probably only get items inside the scroll listener on loopView1, so before any scroll the second and third wheels have nothing to show. The fix is to seed them at setup, right after loopView1 is configured. I take areaInfos.get(0).getSubSysChinaList() for loopView2 at position 0. Then, if that list is not empty, I take its first entry's getSubSysChinaList() for loopView3. I could fake a scroll callback to do this, but a scroll callback needs LoopView arguments and index values that make no sense at init, so setting the items directly is clearer.

There are two edge cases. A province with no cities must not throw when I reach for get(0), which is why the emptiness check is there. I still assume areaInfos itself is non-empty, the same as get(0) does. A test should open the dialog and check that wheels two and three hold the first province's cities and the first city's districts, with no scroll needed.